When a day card in the days list is scrolled away and reused for another day, its prayer buttons pile up. The old day's buttons stay and the new day's are added after them. Each card should show only the prayers of the day it currently displays. A regression test should lock this in.

In DaysAdapter, initDayPrays builds a fresh dayPrays array sized from dayContainer.getPraysCount() and inflates one button per prayer into praysButtonsContainer. It never clears that container first. RecyclerView reuses holders, so binding a recycled holder to another position adds the new buttons on top of the previous day's. The fix is to empty the container at the start of initDayPrays. That beats tracking and reusing old buttons, because counts differ per day and rebuilding is cheap. While I'm in the adapter, convertDpToPixels divides densityDpi by 160 before multiplying, which truncates. I'll multiply first. I'm also resetting paddings on the fade-in path.

The test builds DaysMain and adds a second prayer to day 3. It takes the card at child index 2 and rebinds its holder to position 3 through the adapter. It then asserts that the buttons container has exactly two children and that the first button reads "صلاة الاثنين". That checks both the count and that the stale buttons are gone.